When several cards are flipped in quick succession through flipIndexedSynced or flipIndexed, earlier flips can lose their end action. The card turns but never shows the face it was given. Each call should keep its own completion behaviour, so every flipped card ends up showing the resource from its own resIds and index, however many flips overlap. Dealing or revealing a hand quickly needs to leave every card showing the right face.

Today flipIndexedSynced lazily loads R.anim.poker_turn2 into the field turnAnimation2 once, and flipIndexed does the same with R.anim.poker_turn3 into turnAnimation3. Each call then calls setAnimationListener on that shared object and starts it on its view. An Animation holds only one listener, so a second call made before the first animation ends replaces the first call's listener. The first view's end action never runs, and the listener that does run captures the second call's view, index and resIds. The existing comment in flipIndexed also says turnAnimation3 is shared with flipToDrawable and flipToResource, so a flip from either of those can overwrite it too.

The fix is to load a fresh Animation from AnimationUtils.loadAnimation in each call and hold it in a local final variable, so each listener is attached to its own instance. Creating a new listener per call is not enough, because the problem is the single listener slot on a shared object. In flipIndexedSynced I keep the synchronized (lock) block around setting the listener and starting the animation, since dealCard shares that lock. flipToDrawable and flipToResource probably still use turnAnimation3 and have the same overwrite problem, so they still need a look. If nothing else reads turnAnimation2 after this, that field may end up unused.

A test should start two flips on different ImageViews back to back, once through each method, and check that both views end on the resource at their own index in their own resIds.